The international stock top view no longer builds. Both places where it works out a holding's currency call BizhongFundHelper.getCurrencyNo with named arguments that do not match that helper's parameter names. The screen should compile again and keep converting each holding's figures with the same currency rate as before, so the totals at the top stay correct.

In InternationalStockTopViewViewGroup, getCurrencyNo is called twice. The first call covers a general holding and passes its currencyNo, exchangeNo and contractNo. The second covers HoldResponseInfoStock and passes currencyNo, FExchangeNo and FCommodityNo. Both calls label the arguments currencyNo, exchangeNo and commodityNo. The helper probably declares them as currencyno, exchangeno and contractno, and Kotlin rejects a named argument whose name has no matching parameter. That is the whole build failure in this file. The other edits in this batch, such as the property access in PankouHeaderViewGroup and the cast in ContractDetailActivity2Land, look like the same kind of compile cleanup.

I'll rename the labels to the helper's names and keep the values exactly as they are. In the stock branch that means FCommodityNo now goes to contractno. I could switch to positional arguments instead, but keeping the names guards against passing the three strings in the wrong order. I won't touch how the rate is used afterwards. It starts at 0.0, so a row with an empty currency, or one missing from the map, still adds nothing to the total. A test should check that both kinds of holding resolve to the same currency and rate as before, including the empty-currency case.